Two tests in ContactPropertyTest are unreliable. In the property chat test, the second message is sent before the first has been acknowledged by the server. As a result, the order and ids the test depends on can race. In the call centre test, the home tab's callCenter JSON is written into the shared cache and never cleared. That leaks state into later tests that read the home module. Both tests should be deterministic and leave no home-tab data behind.

In the chat test, I send "门口路灯坏了" and then immediately send "麻烦尽快派人". Only after both sends do I wait for item 1 and item 2 to have non-null ids. Nothing guarantees the first message is confirmed before the second goes out. The backend may handle them out of order, or the second send may happen while the first is still pending. The later part of the test reads the whole conversation back on a fresh phone, so it depends on the server holding both messages in order. The fix is to wait for item 1's id right after the first send, then send the second and wait only for item 2's id. That serializes the exchange the way a real user would produce it. It is better than a single combined wait, which hides which send stalled.

The call centre test sets the home tab module on the CacheStore singleton so CallCenterActivity can list the number. The JSON is never removed, so it stays in the singleton for any test that runs afterwards. The activity presumably reads the cache during setup. I can clear the value with an empty string right after setup, before the assertions run against the already-built adapter.

I'll keep a local reference to the cache for both calls. I'll also add a comment that this stands for the home tab's URL_HOME answer. The assertions themselves stay the same.